The current-place screen stores map coordinates in a type named ThemeOption, and the view model exposes them as `themeOption`. A tapped map point has nothing to do with themes, so anyone reading the code, the tests or the stored preferences is misled. The point should be modelled and named as a latitude/longitude everywhere it flows, with no change in behaviour.

Today a tap on the map goes through MapInitializer. The onPick callback casts the picked point to ThemeOption and passes it to `viewModel.findPlace`. The view model keeps it in `themeOption`. When the sheet opens, `viewModel.themeOption.value` becomes the first field of ThemeState, and CurrentPlaceRefresher pairs it with the place id in AppCategory. The same type is also used by PlaceInfo.position, PlacesPreferences' JSON position, the ThemeState fields and LauncherStateLambda's casts. The value is really a coordinate pair, as the tests show with ThemeOption(48.8601, 2.2899), so the name is simply wrong.

I'm renaming the type to LatLng and the state flow to `selectedPoint` across the codebase. I'm not introducing a separate type alongside it. A second type would force conversions at every boundary, and the callback cast in this screen would fail at runtime if MapInitializer still produced the old one. The cast here is checked only at runtime, from Any?, so every producer and consumer has to switch together. One thing still needs a look: PlacesPreferences serializes the value as JSON. If LatLng keeps the same serialized field names, already-stored positions should still decode. Tests should pin that a tap yields LatLng(52.5163, 13.3777) in the picked state, and that saving stores AppCategory(LatLng(...), "102").